The file details screen pulls its view-binding delegate from an older package and opens a sub-comment from a deep link through a separate helper, while other screens are moving to one shared binding helper and to calling the navigator directly. Its click listener also needs to read the screen's view model, file details and binding, which the activity keeps private. The screen should follow the shared conventions, and a deep link asking for a sub-comment should still open it at once with the same options. This keeps the screens consistent and lets the click logic live outside the activity.

Right now `FileDetailsActivity` imports `bindActivityViewBinding` from `app.binding` and calls `navigator.openSubComments` as an extension imported from `app.membership`, passing `openedFromReactions = false` and `openedFromDeepLink = true` by name. The other activities are moving to `app.views.bind.bindActivityViewBinding`, and `DocumentsAppActivity` now calls `navigator.openSubComments(id, false, true)` directly. So I switch the import and drop the extension import. That probably means the navigator type exposes `openSubComments` itself, which I still need to check. Once the call no longer goes through the extension, I am not relying on its parameter names any more, so I pass the flags by position in the same order: reactions false, deep link true. If that order were swapped, the deep-link flag would end up in the wrong slot and nothing would flag it, so the order needs care.

`FileDetailsClickListener` reads `activity.viewModel.fileDetailsLiveData`, `activity.viewModel.likesLiveData` and `activity.fileDetails`, and it works with a binding through `components.binding`. For that to compile, `fileDetails`, `viewModel` and `binding` can't stay private. I make those three public. `subscribingAllowed` and the other bindings stay private, since nothing outside the activity needs them. The lazy values come from the class imported as `PastEventsLoader`. That class now lives under the name `FileArgumentsProvider`, so I alias it on import. The `PastEventsLoader(this, 0)` and `(this, 1)` call sites and the doc comment then still read correctly.

The order in `onCreate` does not change. The sub-comment request still fires before the toolbar and details are bound, and only when the `openSubComment` extra is true. The extra is read with a default of false, and `mainCommentId` may be null. A test should check three things. With the extra true, `openSubComments` is called once with the intent's comment id, false and true. Without the extra, it is not called. The click listener can reach `fileDetails` and the view model through the activity.